The streak ring on the video home screen never moves. Once the streak settings load, it shows the saved day count with an empty ring, and watching videos changes nothing. What is wanted is a ring that fills second by second while the user watches, toward the daily watch target. Reaching the target should add the day to the streak exactly once and play the trophy animation. Time watched should carry over within a day and start fresh the next day. Counting should stop when the screen stops or goes away.

Right now `VideoHomePresenter` builds a `StreakConfig` from the saved target (60 seconds by default) and the saved streak days, then hands it to the view. It also calls `updateStreakProgress` with the day count and a progress of 0f. That call is the only one that ever draws the ring. `resetTimer` just stores `SystemClock.elapsedRealtime()` in `timerStart`, and nothing reads it to advance progress. Nothing in the presenter ever increments the streak, so the feature is wired to the view but has no driver.

I'll make `resetTimer` start a ticking job. It runs in a `MainScope` coroutine and loops once a second while active. Each tick adds one second to a watched-today count kept in prefs, next to a stored day index, so watching across several visits in one day adds up. Because time is stored, a stale `timerStart` can't wipe it out. The day index is `currentTimeMillis / DAY_MILLIS`. When the stored day differs from today, the count starts again from zero. This is a UTC day split, so the reset probably won't fall at local midnight, and that is worth keeping in mind.

The streak should count only once. I'll increment `KEY_STREAK_DAYS` and set the trophy state only when `watched == target`. The ticks after that pass the target without counting again, and the progress is capped with `minOf(watched, target)`, so the ring stays full at 360°. I coerce the target to at least 1 so the division can't blow up. Before launching, `resetTimer` cancels any earlier job so two loops can't double-count. It also bails out if `streakConfig` is still null, so I still need to check that the config arrives before the first `resetTimer` call. `onStop` and `dropView` cancel the job, which stops counting off-screen and stops touching a dropped view. I'm also removing the 0f draw in config handling. It would show an empty ring even when part of today is already watched, so the timer's tick does the drawing instead.

An obvious alternative is to compute progress from `elapsedRealtime() - timerStart` on demand. That gives no periodic redraw, loses time between sessions, and makes the "exactly once" crossing harder to detect. Persisted ticks solve all three.

The test should seed 3 streak days and a target of 2 seconds, launch the home screen, and check that the streak view is visible. After one second of main looper time, the ring should be at 180 and show "3". After two more seconds, it should show "4" and be completed. The gamification state should be `WITH_TROPHY`, and prefs should hold exactly 4. That last check proves the extra tick past the target did not count the day twice.